Requests for the front, back and custom VIZ images of a session go to the wrong path. The session ID is substituted, but a stray percent sign stays behind it, giving something like Sessions('abc%') instead of Sessions('abc'). The server therefore cannot find the image. All three image paths should carry exactly the session ID, with no leftover placeholder characters.

In DocumentFactory, the switch on imageType.ordinal() builds each path from a template containing the placeholder %sessionId%. It calls StringHelper.replace with the search token "%sessionId", which lacks the closing percent sign. Only the leading part of the placeholder is replaced, so the trailing "%" ends up inside the quotes after the ID. The cause is the token, not the templates. The minimal fix is to search for the full "%sessionId%" in all three cases, so the whole placeholder goes. I prefer this to trimming the templates, because %sessionId% is the convention the strings already use. Case 2 (vizCustom) has the same mistake and needs the same fix. Any other ordinal still throws UnknownEnumException.

I also need to move the UnknownEnumException and StringHelper imports to their new packages, errors and strings. These classes probably moved as part of the same reorganisation that touches other files, so I should confirm the replace signature there is unchanged. A test should pin the exact path for each of the three image types given a known session ID, and assert that no '%' survives.